The app has no screen for picking an airline and flight when booking a pickup, and there is no in-app way to call about a booking (the driver, the office or the vendor). Both are needed: users want to attach their flight to a booking and to reach the right phone number quickly. The app's Koin setup must be able to supply the pieces these features depend on.

Right now the Koin module in ApplicationInstance registers AddressController, TravelProgramController and ExpiredCardController in named scopes. Nothing is registered for flights, and there are no dialog view models. The new SelectFlightPickViewModel takes its FlightsController from Bootstrap.getScope(Bootstrap.FLIGHT_SCOPE) and closes that scope in onCleared. So the module needs a scope named by the new FLIGHT_SCOPE constant, with FlightsController scoped inside it. Otherwise the lookup fails at runtime. I follow the existing one-line scope pattern and don't make it a single. Each visit to the flight screen should start with a fresh controller, and the view model already tears the scope down when it is cleared.

CallBookingDialogViewModel is a plain ViewModel that gets SettingsController by injection. I register it with Koin's viewModel DSL so a CustomDialogFragment subclass can obtain it that way. This needs the viewModel import from koin-androidx. The booking is passed in later through setupAttributes, so the constructor takes no arguments. A test should start Koin and check two things: FlightsController resolves from the FLIGHT_SCOPE scope, and CallBookingDialogViewModel can be created.